In the file helpers, isImageFile and isVideoFile each keep their accepted extensions in a local named tempArray. That name hides what the list holds. Readers should be able to tell at a glance which extensions count as image or video. The checks themselves should behave exactly as they do now.

Both helpers return false for an empty or null path. Otherwise they take the extension with FilenameUtils.getExtension, lowercase it, and test whether it is in a local array. The image list is jpg, png, jpeg and gif. The video list is avi, mp4, flv, wmv and mov. The arrays are named tempArray, which says nothing about their contents. This is part of a wider pass over misleading parameter and local names elsewhere in the project, such as the Realm condition argument, the Logger setter and the permission loop variable.

I will rename each local after what it holds, imageExtensions and videoExtensions. I am not moving them into shared constants or changing their type, so the scope of the change stays a pure rename. The extension lists, the lowercase comparison and the empty-path guard all stay the same. The rename is local, so no callers change. A test should confirm that "a.JPG" still counts as an image, "clip.MOV" still counts as a video, and null or empty paths return false.